Event tracking is split across two separate trackers in different packages, and call sites do not even use the same method name. Every screen should report its events, including the hotline dial in the call-service dialog, through one shared analytics entry point, with the same event names as today.

In the call-service dialog, the dial branch dismisses the dialog, then records "dialHotline" through com.privorix.sdk.EventTracker.onEvent(getActivity(), …), then starts ACTION_CALL with the "tel:" URI. Other screens import EventTracker from com.privorix.stats instead. The share fragment calls trackEvent rather than onEvent. Events therefore go through two trackers with inconsistent APIs, which makes it hard to know where an event ends up. I'll move every call site to one onEvent(context, id) on the analytics package's tracker. I won't keep one of the old classes and alias the other, because that would keep the split alive.

In this dialog only the import and the one call change. The event id and its place between dismiss() and the call intent stay exactly as they are. Whether getActivity() can still return a usable context right after dismiss() still needs a look, although nothing about that changes here. The other files I can't see need the same sweep so that neither old import remains. A test should check that tapping dial records "dialHotline" exactly once, through the new tracker, before the call starts.